The playback service carries small bits of indirection that add nothing. The TelephonyManager is kept as a field even though it is only used once, when the service is created, to register the phone-call listener. Three private helpers exist only to pass a fixed playlist position (current, next, previous) on to the shared song-starting routine. This is a cleanup: the service should read more directly and keep no state it does not need. Playback, skipping, auto-advance at the end of a track and pausing during calls must all behave exactly as they do now.

Right now ServerService stores a TelephonyManager in a field. onCreate assigns it and immediately calls listen with a new PhoneListener for LISTEN_CALL_STATE, and I find no later use of the field in this class. The private methods currentSong, nextSong and prevSong each make one call to startSong, with CurrentPlaylistPosition CURRENT, NEXT and PREV. They are called from the binder's play path (after the optional stopThePlayer), from the binder's next and prev, and from the MediaPlayer OnCompletionListener.

My plan is to call startSong with the right position at each of those call sites and delete the three wrappers. I will also drop the field and chain getSystemService straight into listen. I could keep the wrappers and only inline the field, but the wrappers hide nothing: the enum names at the call site are as clear as the method names. One thing to check is that the binder stub can reach startSong. It is an inner anonymous class, so an unqualified call resolves to the outer instance, as the other binder methods already do through ServerService.this. The completion listener is also an inner anonymous class, so the same holds there.

Things to watch: the listener registration must still happen on every onCreate. Dropping the field does not unregister anything; as far as I can tell, the field was never used to call listen with LISTEN_NONE. Before deleting currentSong, nextSong and prevSong I need to search the rest of the service for other callers, such as message handlers or sleep-timer code. Those may call nextSong and would have to switch to startSong as well. Since the methods are private, callers outside the class cannot exist. The same pass of dead-code removal also touches other views, whose unused constructors go, but that is separate from this file.

A test should check that play, next, prev and track completion each reach startSong with CURRENT, NEXT and PREV respectively. It should also check that play with withStop still stops the player first. Finally, an incoming call should still pause playback, which proves the phone listener is still registered.